When the home screen opens the staff view through the code path where the value is 2, the navigation drawer highlights the wrong entry and the remembered navigation index points to the wrong item. The drawer should highlight the staff entry and track it correctly, so the menu matches the screen shown.

In the branch where `this == 2`, HomeActivity shows `StaffFragment`, then sets the drawer adapter's `selectedPosition` to 2. It also computes `navigationIndex` by finding the first nav item whose `type` is 2, falling back to 0. The incoming value of 2 seems to be reused as if it were the staff item's nav type. The staff entry in `homeViewModel.navItems` probably carries type 8 instead. So the lookup finds the wrong item or none, and the highlight lands on some other row.

I'll make both the adapter selection and the `indexOfFirst` lookup use 8, the staff type, and leave the incoming branch value alone. It is still unclear whether `selectedPosition` holds a type or a list index. Other branches probably set it the same way, and I need to check that before relying on it. A test should open this path and assert that the staff row is highlighted and that `navigationIndex` points at the staff item. It should also cover the fallback to 0 when no staff item exists.